The device map screen has three problems. When the area-statistics request fails, or returns an empty list, the pie chart can keep showing stale slices and nothing tells the user there is no data; the "no data" text should replace the chart and the list in both cases. The device position list is cleared and refilled by the network callbacks while lookups by sn read it, which is probably unsafe if those happen on different threads. Deduplication of positions also wrongly drops distinct devices whose coordinates partly coincide with other devices.

The statistics callback does nothing in onError, so the chart and list stay in whatever state onBefore left them. In onResponse, when data.dat is null or empty, the rows are cleared and the adapter is notified, but piechart.initview is never called. The chart keeps its previous slices and stays visible next to an empty list. Both outcomes look like real data. I want one consistent "nothing to show" state for both: noDataTv visible, piechart and recyclerView gone. I add that state in onError and as an else branch of the existing size check. The non-empty branch stays as it is. I still need to check that the success path, or onBefore, makes the chart and list visible again and hides noDataTv. Otherwise one failed request would hide them for good.

positionList is cleared in the position request's onBefore and refilled with addAll in its response handler. queryListItem walks it by index. The lookup is probably called from the WebView's JavaScript bridge, which runs off the main thread, so it can race with a clear or addAll and fail with an index error partway through the loop. I considered swapping positionList for a concurrent or copy-on-write list. But the field's declaration and any other users would need checking, and a lookup would still see a half-rebuilt list between clear and addAll. Wrapping the whole loop in synchronized on positionList, and doing the same around clear and addAll, keeps the change local and makes each lookup see a consistent snapshot. Inside the lock I drop the separate isEmpty check. The loop already handles an empty list, and checking emptiness outside the lock would only repeat the race. This relies on the positionList reference never being reassigned, because the lock is on the object. That needs a look, and so does any other place that iterates the list.

removeRepeatData keys entries by the string form of lat. When a lat is already present and the stored bean has a different lon, the new bean goes in under the string of its lon alone. That key has no link to the latitude. A later device with the same lon but a different lat, which also collides on its own lat key, overwrites the earlier one, so a distinct device silently disappears. A bare lon string could also in principle clash with some lat key. Keying these cases by lat and lon together, joined by a comma, removes those collisions while keeping the first-level lat key as it is.

Some behaviour stays the same. The comparison is still against the bean stored under the plain lat key. A third device on the same lat but yet another lon gets its own combined key. An exact duplicate of a second-level entry overwrites its own combined key, which is correct deduplication. An entry with the same lat and lon as the first one is still skipped. The result still follows HashMap order, and I update the method comment to describe the new key scheme.

A test for removeRepeatData should feed entries such as (lat1, lon1), (lat1, lon2), (lat2, lon1) and (lat2, lon2) and check that all four survive. Exact duplicates should collapse. For the statistics view, a test should check that an empty dat and a network error each leave noDataTv visible with the chart and list gone. A later successful response should show the chart again. For the list, a lookup by sn running at the same time as a clear and refill should return either a match or null, never throw.